In CheckMobileNO's onResult, the parsed server response is held in a variable named `person`, even though it is a generic Result carrying a success flag. The same misleading name appears across many activities and adapters. It should be renamed consistently so readers aren't misled about what the object holds.

Today onResult parses the JSON into a Result and stores it in a local called `person`. It then switches on `index`. In case 1 a true result shows the identity-verified dialog and a false one shows the contact-support dialog. In case 2 a true result toasts that the code was sent, and a false one calls TimeCountUtil.endTime(). Nothing about that object is a person; it is the common response wrapper that every screen parses first. The name probably got copied from screen to screen, since the same `person` local shows up in SetPasswordActivity, LoginActivity, ForgetPasswordActivity, RegiestActivity, IDCardActivity, QuestionActivity, LendListActivity and the two lend adapters.

I'm renaming it to `r` everywhere at once rather than inventing a longer name. The scope is a single method, and one short name across all these handlers keeps them uniform. This is a pure local rename: the branches, messages and calls stay identical. No new test is needed beyond the project still compiling with no leftover references to `person`.